Windows built on AbstractWindow do not fill in their window menu. The menu code looks up a "windows" group in the menu context at run time, and nothing in these windows supplies it, so the list of open windows stays empty. The window also gives callers no stable close, full-screen, maximize or minimize action. Each window should supply its window-list filler to the menu context, and it should return the same action instance every time one is asked for, so menus and key bindings all refer to one object per window.

AbstractWindow holds a TaskExecutor and declares an abstract createMenu(Menu parent) that builds the window-list menu. Nothing in the class puts that builder into a MenuContext, though. The tools menu comments say the "windows" key is looked up at run time to fill the window list, so without an entry that part of the menu has nothing to draw from. I will add a contribute(MenuContext) that puts an ObjectSink under "windows". When the menu code hands the sink its menu, the sink casts the object to Menu and calls createMenu with it.

WindowHandle probably expects several entry points with unclear names: fillContext, populate, setContext, getContext, getDisplayHost, getMenuTarget, getPriority and createAction. I will make each one final and delegate it to a single source of truth. The context methods call contribute. The executor getters return the executor. The shell getters return getShell(). createAction returns the close action. Copying the logic into each method would let them drift apart, so I delegate instead. The four window actions are built lazily through createCloseAction and its siblings and kept in fields, so each window has one instance of each. This assumes the actions are only touched on the display thread, because the null check is not synchronized. If a create method returns null, it is called again on the next request. I need to check that those create methods exist or are declared abstract in the hierarchy.

Tests should check these points. After contribute, the context holds "windows". Passing a Menu to that sink calls createMenu with the same menu. Each action getter returns the same object on repeated calls. createAction returns the same object as getCloseAction. The aliases behave the same as the methods they delegate to.